The helper class that opens a chat with a friend, user or service account is named `CacheSetup`, which says nothing about what it does and misleads anyone reading the call sites. It should carry a name that describes launching chats, and every caller across the app should follow.

`CacheSetup` in the `session` package holds only static launchers, such as `startP2PSession`, which delegates to `NimUIKitImpl.startP2PSession`, and `startServiceChat`. Its own doc comment says it opens a chat with a friend, user or service account. The name suggests cache initialisation, so a reader of `SessionListFragment` cannot tell from the call that tapping a recent contact opens a chat. I'm renaming the class to `ChatLauncher` and keeping its methods and signatures as they are, so the call sites only swap the class name.

The same rename has to reach `GlobalSearchActivity` (including the comment there that names the class), `NewFriendsListAdapter`, `OfficalServiceActivity`, and the import plus both calls in this fragment. The friend check, the service-ID checks and the `ConfirmDialog` for non-friends stay untouched. I'll still search the project for any remaining `CacheSetup` references, including manifests or reflection, because anything missed will break the build or fail at runtime. Nothing changes in behaviour, so compiling cleanly and a quick manual tap-through of the chat entry points is enough.